Callers need a few simple yes/no answers about the current user: who the user is, whether they administer the current company, whether partner recommendations are on, whether the contact guide is dismissed, and whether the sign-in guide should show. UserPrefs should offer these directly. SensitiveInfoStore also needs importing from its new package.

UserPrefs already stores what these questions depend on. Me.get() has an isAdmin field, and there are existing accessors such as getCurrentUser, isRecommendPartnerClose, isNeedGuideSignIn and setNeedGuideSignIn. Their names don't match how callers ask the questions, though, and the recommendation flag is stored in the negative. I'll add thin wrappers instead of renaming the existing accessors. That keeps the stored keys and the current callers unchanged, so no migration of saved preferences is needed. Recommendations count as enabled when the partner flag is not closed. The contact guide counts as dismissed exactly when that flag is closed, because the guide leads to those recommendations. The sign-guide getter and setter pass straight through to the existing sign-in flag. Admin status is true only when isAdmin equals 1.

SensitiveInfoStore has moved to com.melvenix.android.data, so the import changes. Other files that import the old package probably need the same edit. Tests should check that the two recommendation methods always return opposite values, and that setShowSignGuide followed by isShowSignGuide round-trips.